The pay notice screen that opens from the VIP page's pay-detail link shows the agreement, but its toolbar has no title, and tapping the toolbar's back arrow does nothing. Users should see a proper title and be able to leave the screen from the toolbar.

Right now PayNoticeActivity's initView only reads the agreement page from assets. It substitutes the app name from the "appName" extra and loads the result into the web view. The included toolbar (include7) is left as it is: its title is never set, and bindEvent and onClickCallback are empty. So the back button has no listener. I'll set the title from a string resource, pay_notice_title, at the start of initView, and I still need to add that string to the module's resources. I'll wire toolbar_back in bindEvent and pass the activity as the listener, which matches how BaseActivity routes clicks through onClickCallback. Finishing on toolbar_back keeps it consistent with the other screens and avoids inline lambdas.

The asset-loading and placeholder logic stay untouched. A test should open the notice from the VIP screen's tvPayDetail click and check that the web view content contains the app name followed by " 会员服务协议". It could also check the toolbar title, and that clicking back finishes the activity.